In the order list, customer-side rows whose status offers no cancel action can still show a stale "取消订单" button left over from a recycled row. On the courier side, an order in status "2" can keep the previous row's order attached to its button. Each row's button should match its own order.

On the customer side, the adapter shows the button, sets "取消订单", attaches the order as the tag and registers the click listener only inside one status branch. No other branch touches the button. Because list rows are recycled, a row for an order with a different status inherits whatever visibility and listener the view had before, so a cancel button can appear on an order it doesn't belong to. I'll add a final else that sets the button to View.GONE. That is simpler than resetting text and listener, since a hidden button can't be tapped.

On the courier side, status "2" makes the button visible with "正在配送..." and a transparent background, but leaves the tag unchanged. Any code that reads the tag, now or later, would get a stale order from another row. Setting the tag to infor there, as the other branches do, keeps it consistent. I don't think status "2" gets a click listener here, so the change is probably defensive. Other courier statuses may still need a look for the same reset.

A test should scroll a list that mixes statuses and check two things. Customer rows outside the cancel branch must show no button. A status "2" courier row's button tag must be its own order.